The glass list on the home screen is hard to follow in code. The master list of glass names is called `allDrinks`, though it holds glass names, not drinks. The adapter's working copy of those names is just `temp`, which sits beside the clearly named `glassesTemp` and `glassesDefinitionTemp`. These names make the rule that the three lists run in parallel easy to misread, and that is risky because filter() depends on fixed indexes. I want names that say what each list holds and match their siblings. The screen must look and behave exactly as it does now.

Right now HomeActivity keeps three parallel master lists: `allDrinks` with the six glass names, `glasses` with the drawables and `glassesDefinition` with the descriptions. MyAdapter gets clones of all three and stores them as `temp`, `glassesTemp` and `glassesDefinitionTemp`. filter() clears those copies and refills them by fixed indexes 0 to 5 for each drink type except All Drinks, which swaps in fresh clones instead. It then runs a text search that removes mismatches from all three lists at the same index. onBindViewHolder reads each row from the three copies, and getItemCount returns the size of `temp` plus one for the header.

The problem is naming, not behaviour. `allDrinks` sounds like a list of drinks, but it holds the names of glasses. `temp` says nothing about what it holds, and it breaks the pattern the other two adapter fields follow. The comments rely on readers seeing that the three lists line up index by index. The names make that harder than it needs to be.

I plan a pure rename. `allDrinks` becomes `glassNames`, so the master trio reads glassNames, glasses and glassesDefinition. `temp` becomes `glassNamesTemp`, so the adapter trio mirrors it with the same Temp suffix. I also rename the constructor parameter from `temp` to `glassNames`. This matches the parameters `glasses` and `glassesDefinition`, which already share names with the outer fields. I considered folding the three lists into a single list of glass objects, which would remove the alignment risk completely. That would touch filter(), the search loop, binding and the clone logic. It would be a behavioural refactor, not the clarity fix this calls for, so I am leaving the structure alone.

Shadowing needs care. MyAdapter uses the outer fields directly, so it is probably an inner class. Inside the constructor, `glassNames` will refer to the parameter, not the outer field. That is fine, because the constructor only assigns it to `this.glassNamesTemp`. In filter(), no local has that name, so `glassNames` still refers to the master list. That is what the all-drinks branch clones and what the other branches index into. Every `temp` reference also has to move: the clear, each add in every branch, the search loop's size, get and remove calls, the bind call and getItemCount. If I miss one it will not compile, which makes it easy to catch. I also need to update the comments that name `allDrinks`, so they still match the code. Other code in the project that might still say `allDrinks` or the adapter's `temp` needs a look before I finish.

Nothing should change at runtime. The adapter still gets clones, so clearing never reaches the masters. The all-drinks branch still swaps in fresh clones instead of refilling. An unknown drink type still leaves only the header. The search loop keeps its remove-and-step-back pattern across all three lists.

A test should pin down the current output so that any slip in the rename shows up. "All Drinks" should give seven rows, the six glasses plus the header, in master order. Tropical should give Collins and Hurricane with three rows in total. Each remaining filter should map to its fixed indexes. The search text "rock" on a list holding Collins and Rocks should leave only Rocks. For each visible row, the name, image and description should still belong to the same glass. After several filters in a row, the master lists should still hold all six entries.